Screens get the class of their view model through an unclear helper, `x_2.a(...)`, which returns an opaque `fg.e`. Other screens and the DI module get their view-model classes the same way. I want every screen and the DI module to use the standard Kotlin class reference. That makes the lookup readable and the same everywhere, so it no longer depends on an obscure local wrapper.

In the alerts screen, the composable calls `x_2.a(AlertsViewModel.class)` from the `fg` package to get an `fg.e` class handle. It then reads the owner's ViewModelStore and resolves the view model against that store. The same pattern runs through the other screens (dashboard, jobs, notifications, motivation, splash, language selection, old results) and through `AppModuleDefinition`, where each binding pairs a key class with its provider. I'll swap the helper for `Reflection.getOrCreateKotlinClass(...)` and type the local as `KClass`. That is the standard way to get a Kotlin class reference. It should carry the same identity semantics, so the store keys and the DI key classes probably still match.

The `fg.x_2` import goes away here and the `Reflection` and `KClass` imports come in. The downstream resolver and the `bi.a_2` definitions now receive a `KClass`. I still need to check that their parameter types accept it, and the change has to cover every screen at once so that key classes agree everywhere. A test should check that `AlertsViewModel` resolves to the same instance across recompositions under one owner, and that the DI lookup finds each binding.